In the MIUI status-bar code, the reflected `setExtraFlags` method is held in a local named `extraFlagField`. The name suggests a Field, and it sits right next to the real `Field field` lookup. Readers have to look twice to see that it is a Method that gets invoked. This happens in both MIUI code paths of this class. The wanted result is a local whose name says what it holds, with no change in what either path does.

In both MIUI paths, the code loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a real `Field`, which gives `darkModeFlag`. It then gets the window class's `setExtraFlags(int, int)` as a `Method` and stores it in `extraFlagField`. When dark mode is on, it invokes it with the flag as both arguments. When dark mode is off, it passes 0 as the first argument and the flag as the second. The two paths differ in how they pass arguments: one uses an explicit `Class[]`/`Object[]` with `Integer.TYPE` and a ternary, the other uses varargs with `int.class` and an if/else. The problem is purely naming. A Method called "...Field", declared just below an actual Field, is misleading.

I'll name the local `setExtraFlags`, after the method it reflects. Both the lookup string and the invocations can then be read directly. A name like `extraFlagsMethod` would also work, but matching the target name is simplest. I'm leaving the two argument styles alone, because merging them would change more than the name calls for. The `invoke` targets, the arguments, and the surrounding `catch` that returns false all stay exactly as they are. The error-record upload code elsewhere gets a similar cleanup, renaming `pamMap` to `params`. No new test is needed because behavior is unchanged. Any check on MIUI would only confirm that the flag is still set and cleared the same way.